The layer collection no longer builds after the shared model was reorganised. The owner identifier, the labelled lazy reference, the criteria type, the edition interceptor, the service locator and the label type have all moved to new packages, and some were renamed. The interceptor's per-file lookup method also has a new name. This class must follow those moves so the module builds again, while keeping its behaviour: lookups by owner and by label, the default-entry path for editions without dimensions, and a sorted, read-only list of keys.

Right now the class imports ApplicationId, Criteria, EditionInterceptor, LayerSource and Owner from the old api domain model package. It takes ServiceLocator from the cache package, and Label and Lazy from the basis core model package. It also imports LedgerProvider, which none of the code I'm touching uses. The build fails because those types now live elsewhere. ApplicationId and the owner identifier, now called ParticipantId, sit in the core domain model. Criteria sits in the item model. EditionInterceptor and LayerSource sit in the api core model. ServiceLocator is in the basis service package. Label and the lazy reference, now LabeledValue, are in the basis label package. On top of the moves, the interceptor's forFile became findApplication. The other files in this reorganisation make the same Owner-to-ParticipantId and Lazy-to-LabeledValue substitutions, so I'm following an existing pattern, not inventing one.

I'll switch the imports and types directly. I won't add a local alias or adapter around the old names, because that would leave two vocabularies in the codebase. The itemsByKey map becomes keyed by ParticipantId, findByOwner takes a ParticipantId, and getKeys returns a list of LabeledValue<ParticipantId>. I'll keep the findByOwner name, since it overrides LayerSource and I'm only changing its parameter type to match. The unused LedgerProvider import goes. The dimension check calls findApplication(file).getEdition().supportsDimensions(). I still need to confirm that findApplication gives back the same kind of object forFile did, one that has getEdition.

A few things could quietly change behaviour. getKeys sorts with Lazy.ORDER today, so I'll use LabeledValue.BY_LABEL and update the Javadoc to match. I should check that BY_LABEL orders the same way, because HashMap iteration order is unspecified and this sort is the only thing that makes the output stable. The map lookup depends on ParticipantId having proper equals and hashCode. Criteria.getOwnerRef also has to return a LabeledValue<ParticipantId> now, or adding to the result list won't compile; that needs a look in the Criteria type. A miss in findByOwner should still go through Lookup.requireFound against ApplicationDimension, and findByLabel keeps its own miss handling.

Any caller of getKeys or findByOwner elsewhere has to move to the new types as well. A test should check that getKeys returns each repeated owner once, sorted by label, in an unmodifiable list. It should check that findByOwner finds an existing entry and sends a missing one through Lookup.requireFound. It should also confirm that an edition without dimension support still produces exactly one default entry.